CompositeFont carries thin wrapper methods that only forward to the measure* methods it inherits: getClusterWidth, getLineHeight, getAsianAscent, getAsianDescent and getCharWidth. Each metric can be read under two names. The text run views mix both, which makes it harder to see which call reads which font. Each metric should be read through one name only.

CompositeFont extends m. Its getClusterWidth, getLineHeight, getAsianAscent, getAsianDescent and getCharWidth simply return measureCharRange, measureHeight, measureAsianAscent, measureAsianDescent and measureUnicodeChar with the same arguments. The wrappers add no behaviour, so callers such as TextRunView, TextRunView3 and TextRun can call the measure methods directly. The values they get back stay exactly the same. I keep getAscent, getLeading and getAsianLeading. getAsianLeading goes to asianFont.getLeadingFor rather than simply forwarding. I leave getAscent and the western getters alone, because those callers still use them.

I have to update every caller. That covers the kashida width for U+0640, the baseline offsets, the descent with leading, the line height and alignment, and the mixed-script sizing in TextRun. Any other callers of the five removed names in the project still need a look, probably with a search over the whole project, or the build breaks. A test should show that the run metrics (line height, ascent, descent and U+0640 widening) come out the same as before for Latin, Asian, mixed and vertical runs.